The brand service interface describes its endpoints with annotations whose names (`f_2`, `c_2`) don't say what they do. Anyone reading it has to guess which HTTP method each call uses and how its arguments are sent. That makes the brand endpoints hard to review or extend, and easy to get wrong next to the other service interfaces.

The interface should use the standard Retrofit annotations: a plain GET for every brand endpoint, with each argument sent as a query parameter under its current name. Paths, method names, signatures and behaviour should stay exactly as they are today.

`BrandApi` declares nine endpoints: topics, marathon, members, articles, member card, pasters, events, groups and challenges. Each is marked with `@f_2(path)`, and every argument carries `@c_2(name)`, both imported from `p.b0`. Those names are unclear on their own. The only way to learn what they mean is to compare them with how the same annotations behave across the other service interfaces. I am moving this interface to the plain `retrofit2.http` annotations so the intent can be read straight from the source.

The mapping for the method annotation is simple: `f_2` marks a GET wherever it appears. The parameter annotation needs more care. In the message and payment interfaces, `p.b0.c_2` sits on arguments of `p.b0.o` endpoints. Those become POSTs with form fields, so there `c_2` has to turn into `Field` plus `FormUrlEncoded`. In the Kotlin count interface, a different `c_2` under `p` is really the `Call` return type. So I can't blindly replace `c_2` with one thing everywhere. In `BrandApi` every endpoint is a GET, and Retrofit does not allow `Field` on a GET anyway. That makes `Query` the right choice for every `c_2` in this file. It is consistent with how the GET endpoints in the points, trip, search and message interfaces are being converted.

I am keeping everything else exactly as it is. The paths stay byte for byte the same, including the misspelled `/brand/getBrandAcitvitys`. That spelling is what the server expects, and fixing it here would break the call. `paster/getPasterList` has no leading slash while the others do. In Retrofit that decides whether the path resolves from the host root or relative to the base URL's path, so I leave it alone and do not normalise it. The query names also stay unchanged: `brandUid`, `uid`, `pageNum` and `pageSize`. The backend reads those keys, and a rename would silently drop the filter or the paging.

Method names, argument types and the rx `Observable` return types stay the same. That means callers of `fetchTopics`, `fetchEvents` and the rest should need no edits. All arguments are primitive `int`, so there is no null case to consider for query encoding. `fetchPasters` and `fetchGroups` take no parameters and only need their method annotation swapped.

The other service interfaces are moving the same way, so the `p.b0` annotations should end up unused. Whether they can be deleted still needs a check of the remaining interfaces. The build also has to resolve `retrofit2.http` on this module's classpath, which probably holds already because other interfaces use it. I also want to confirm that the `PriradexHost` base URL this interface is bound to ends in a way that makes the slash-less pasters path resolve the same as before.

A test should build `BrandApi` against a mock web server and call each method with known arguments. For each call it should check that the request method is GET and that the path matches the literal in the annotation. It should also check that the query string holds exactly the expected keys with the passed values, for example `brandUid`, `pageNum` and `pageSize` for topics, articles, events and challenges. For `fetchPasters` it should pin down the resolved URL, so that a future "cleanup" of the missing slash would be caught.